The mail search screen still builds its query with the old search-condition model and refers to dialog listener classes by their old names. The rest of the mail code now uses a renamed search-options model with a different setter API, and the listeners have been renamed. This screen needs to move to the new model and listener names so it compiles and stays consistent with them. The search it sends for a given set of choices should not change: the same accounts, keyword, folder, checked fields and period as before.

Right now `createSearchCondition` fills a `MailSearchCondition`. When `accountFixed` is true it sets `setAllAccounts(true)`. Otherwise it passes `fixedAccountId` and turns all-accounts off. It then copies the keyword from `searchText`. The folder-limit flag is set whenever `targetType` is not 0, and `thisFolderId` is passed only when `targetType` is not 2 and the id is non-empty. The six checkbox states from `selectedItems[0]` through `[5]` go into six numbered setters. Last, a start and end timestamp are set, both formatted as `yyyy-MM-dd'T'HH:mm:ss'Z'`. A period index of 0 starts seven days back. A positive index starts at `getPeriodStartMillis(periodValues[period], Granularity.MONTH)`. A negative index starts at now. The end is always now.

The problem is that the surrounding code is moving to `MailSearchOptions`, and its setters use different names. The listener classes the three dialogs build are also being renamed elsewhere. These are the item multi-choice, its OK and cancel buttons, the period single-choice and cancel, and the target single-choice and cancel. Until this fragment follows along it won't compile. So the job is to swap the import and the local type and call the new setters. Each listener reference gets its new class name, and the constructor still receives `this`.

I'm keeping the structure of `createSearchCondition` as it is, with no remodelling: the same branches, the same index reads, the same period arithmetic. The checkbox mapping becomes named setters: title, body, from, to, cc and bcc. That is clearer than the numbered ones, but it ties index order to the order of `R.array.mail_search_Item`, so I should confirm the array really lists the fields in that order. Several of the other new setter names don't obviously say what they hold. A folder id goes through `setSender`, the computed start timestamp through `setAccountName`, and the end timestamp through `setFolder`. The account id goes through `setMailbox`, and the folder-limit flag becomes `setSearchSubFolders`. Before I rely on this mapping I need to check each of those fields in the options model and its consumer. I need to see what they actually carry, so the query that is sent stays equivalent, and nothing I assume from the names should settle that.

Some edge cases carry over untouched, and I should keep them in mind. `selectedItems` is still indexed directly up to 5, so the item array must have at least six entries or an `ArrayIndexOutOfBoundsException` follows. A negative `periodIndex` still gives an empty range that starts and ends at now. `targetType` 2 still leaves the folder unset even when `thisFolderId` is present, and an empty id is still skipped through `h.e`. The `accountFixed` branch, which searches all accounts when fixed, reads oddly, but its logic isn't part of this rename. I'm not changing it here and am only carrying the call over to the new setter.

Outside this file, the renamed listener classes have to exist with constructors that take this fragment. That probably means the fragment's package-private state they touch, such as `selectedItems`, `periodIndex` and `targetType`, stays accessible to them. Whatever reads the options object during the search has to agree with the fields I populate. Related cleanups in the mail detail listeners, which move from `a(...)` to `getString(...)` and from logging calls to `record`, belong to the same sweep but don't affect this code.

A test should build the fragment state for several combinations and check the resulting options object. It should cover `accountFixed` true and false, `targetType` values of 0, 1 and 2 with and without a folder id, each single checkbox toggled on its own, and period indices 0, a positive one and a negative one. For each, it should assert the values land where the search consumer reads them. It should also assert that the start timestamp equals the end one for a negative index, and that the item array has at least six entries.